The prediction-row divider in the app drawer's floating header is read from the old launcher state holder and not from the launcher's preferences, like other settings. It needs to follow the user's app-search prediction-divider preference, defaulting to on. This keeps the divider toggle consistent with the rest of the settings.

PredictionsFloatingHeader reads LauncherUtils.getStateHolder().predictionFlag in two places. The first is after a refresh, where it calls setDividerVisible with the flag's current value. The second is on attach, where it converts the same flag to a holder through FlowHelper.toHolder and subscribes with a PredictionCallback. Other views such as SmartspaceView, PassiveGlowView and IconLoader are moving to LauncherPreferences.getInstance(). This header should read the divider setting from the same place so there is a single source of truth.

The preferences class needs a Boolean entry backed by the "app_search_prediction_divider_enabled" key, defaulting to true. I will call it predictionDivider. Both the initial read and the subscription must use this same entry. If they used different sources, the divider could drift from the setting after a change. The cast to Boolean stays as it is.

A test should check two things. First, with no stored value the divider is visible. Second, toggling the preference while the header is attached updates visibility through the subscription. Other callers of predictionFlag probably exist and still need a look.